The media permission checks in the template edit activity compare the SDK level against the bare number 33. That makes the Android 13 split into per-media read permissions hard to recognize when reading the code. The check should state its intent by naming the platform version, with behavior unchanged.

Two places in ActivityTemplateEditKotlin pick the storage permission by comparing Build.VERSION.SDK_INT against the literal 33. The first is requestImages, which chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The second is audioPermissions, which chooses between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. The logic is correct, but the literal hides that the cutoff is Android 13, where the granular media permissions appeared. Lint and readers both prefer the named constant. I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both spots. Its value is 33, so the >= comparison keeps the same boundary and devices on 33 and above still get the media-specific permission.

I'm not extracting a shared helper. The two call sites choose different permissions, and the change is meant to be purely cosmetic. Other files may repeat the literal 33 and probably deserve a look, but nothing else needs to change here. Tests don't need new cases, since behavior is identical. Any existing permission test at API 32 versus 33 should still pass.